The person book's account scan only covers real invitation codes. We need coverage for a scanned code that is not an invitation, such as an ordinary web address. It should be refused with the "解析二维码失败" toast and must not open any other screen. This keeps a wrong code from taking the user somewhere unexpected.

In the person book, tapping person_book_account_scan_iv starts the camera activity. The result comes back as a bundle with CodeUtils.RESULT_TYPE and CodeUtils.RESULT_STRING. The existing tests probably cover only valid invitation payloads. Nothing pins what happens when the decode succeeds but the text is something else, like a plain web address. If the handler ever accepted any successful decode, a stray code could launch a join or detail screen. I want that refusal locked in.

The only change is a test, placed between the h-series cases so it runs in order as h8. It follows the pattern of its neighbours. I sign in, grant the CAMERA permission through the shadow app, open the book and click the scan icon. Then I feed a RESULT_SUCCESS bundle with a web address back through receiveResult. The test should assert two things: the exact "解析二维码失败" toast, and that nextStartedActivity is null. Checking for no started activity matters more than the toast, because it proves nothing is launched. Whether the book's current parsing already refuses this still needs a look when the test runs.